CmccProvider's operator-type lookup and scrip-cache clearing no longer line up with GenAuthnHelper. Both still go through `GenAuthnHelper.getInstance(context)`, while the helper's other members are already used statically (`debug`, `timeOut`, `preFetch`). Both features need to work again against the helper as it now stands.

Right now `getOperatorType` asks `GenAuthnHelper.getInstance(context)` for a helper and then calls `getNetworkType(context)` on it. `clearScripCache` also fetches an instance before calling `delScrip()`. Everywhere else in this provider the helper is used statically: `setDebug` writes `GenAuthnHelper.debug`, the timeout setter writes `GenAuthnHelper.timeOut`, and `preMobile` calls `GenAuthnHelper.preFetch(...)`. It looks like `getNetworkType` and `delScrip` are now static-style members too. If so, the `getInstance` hop is out of date and may no longer resolve. I'll call both directly, the same way the rest of the provider does.

`getNetworkType` still takes the context, so the operator lookup keeps passing it. `delScrip` takes nothing, so the `context` parameter of `clearScripCache` goes unused. I keep it because the `LoginProvider` override signature requires it. I still need to check that `getNetworkType` returns an object with an "operatortype" string as before, so `OperatorType.of` keeps mapping correctly. A test should pin down that `getOperatorType` returns the expected name and that `clearScripCache` actually clears the cached scrip.